The chat message model's subtypes carry short names like Chat, Gift, Image and Voice, but the code that builds and displays messages calls them GiftMessage, ImageMessage, VoiceMessage and so on through import aliases. That means the same type goes by two names, searches miss usages, and new files such as the chat room adapter and in-memory datasource must either repeat the aliases or use names that differ from the rest of the code. The subtypes should carry the names the code already uses. The send-time label field should read timeText instead of timeString. Behaviour must not change.

Today MessageUiModel is a sealed class with a common set of fields: senderId, message, rongMessage, timeString, sentTime, alias, senderInfo and localId. Its nested data classes have bare names: System, Chat, Gift, LocalGif, Gif, Video, Voice, Image, Call, Web, Room, Recommend, State and RedPacket, plus DestroyChatRoom. The factory file imports each of them under an alias, for example Gift as GiftMessage, System as SystemMessage, and Chat as AtMessage2, and everything downstream uses the aliased names. The real names and the names people read do not match.

The fix is to rename the nested classes so they match the aliases. System becomes SystemMessage, Chat becomes AtMessage2, Gift becomes GiftMessage, and the others follow the same pattern. Then the factory can import them directly, and the new ChatRoomAdapter and ChatRoomInMemoryDatasource can refer to MessageUiModel.RecommendMessage and MessageUiModel.RedPacketMessage without aliases. I could instead keep the short names and drop the aliases at every call site. But the aliased names are what most code already uses, and a bare System or Image nested type is easy to confuse with platform types, so renaming the declarations touches less code. AtMessage2 is an odd name and it is unclear why it has the 2. I keep it because callers already use it, and naming it better is a separate decision. DestroyChatRoom I leave as it is, so its aliased import to DestroyChatRoomMessage stays.

I also rename the shared field timeString to timeText. That covers the constructor parameter, the custom toString text that prints it, the assignment in createModel, and the Logger line there that prints the model's time. The rename changes the toString and log output, from "timeString=" to "timeText=". Anything that parses those strings would need a look, though that is probably nothing.

Other uses need checking across the project. Every when branch over the sealed type, every is-check and cast, every constructor call, and every read or write of timeString in adapters, view holders and layouts must move to the new names, or the build fails. Reflection that references timeString would not fail at compile time, so that needs a search by text. Field order, defaults and the RedPacket note about shallow copy sharing grabbedList stay the same, so equality, copy and hashCode behave as before.

No behaviour changes, so the compiler is the main check. A useful test builds a model through createModel for a few message kinds. It should assert the resulting subtype, for example that a gift message yields GiftMessage, and that timeText holds the formatted send-time label. This catches a branch of the factory that ends up pointing at the wrong subtype.